The resend and verify click listeners, and their response listeners, in the two-step SMS confirmation dialog hold a back-reference to whatever created them that they never use. They also name their fields with an odd `val$` prefix. This makes them hard to read and maintain. Clean them up so each holds only the values it needs, with plain names, and behaves exactly as before.

Right now `ConfirmDialogRunnable` passes `this` into `ResendClickListener` and `VerifyClickListener`. Each stores it in an `outer` field. `ResendClickListener` then passes itself into `ResendResponseListener`, which stores it the same way. None of the method bodies read `outer`. It only keeps the creating object reachable and adds a parameter that callers must supply. The captured values live in fields like `val$context` and `val$mobile`. That prefix is unclear and clutters every use.

I'll drop the `outer` field and its constructor parameter. I'll rename the fields to plain names set through `this.`, and rename `arg0` to `v`. The construction sites in `ConfirmDialogRunnable`, `ResendClickListener` and `VerifyClickListener` have to stop passing `this`. `VerifyResponseListener` probably needs the same treatment, so its constructor still needs a look. Behaviour must not change. A test should confirm the same parameters go out to sendSMSAjax and twoLogin, the empty-image-code toast still appears, and a successful resend still starts the countdown.